The embedded web view decides whether a link belongs to the app by checking whether the link's authority contains a fixed brand word, or whether the URL text contains "callback=" anywhere. Unrelated sites whose address happens to include that word, or any link with a callback parameter, are kept in the app as if they were ours. Only links on our API server or the active event's node, including their subdomains, should count as our own.

In UrlListener.onUrlRequested the link falls into the external-link branch only when three things hold: the authority does not contain "acmeevents", the scheme does not start with CBL_SCHEME, and the full URL string does not contain "callback=". Both text checks are plain substring matches, so a host like a lookalike domain, or a query value that happens to mention callback, passes as ours. The known hosts are actually available: ApiUrls.getBaseUrl() and, when repository.hasActiveEvent() is true, activeEvent.nodeUrl. I'll parse each with Uri.parse, take the host, drop nulls, and compare the requested host exactly or as a suffix preceded by a dot, case-insensitive.

Edge cases: a null host never matches; with no active event only the base URL counts; a configured URL that fails to parse is simply ignored. The callback test becomes a real query-parameter lookup limited to our hosts, so a callback on a foreign host no longer keeps the link inside. I need the ApiUrls import. Tests should cover exact and subdomain matches, a lookalike host containing the old word, a foreign host with a callback parameter, and the node URL only counting while an event is active.